The monitoring agent follows the remote app-dynamics config incorrectly. When screenshots are on, the agent is disabled even though the toggle says to run it. When the toggle is turned off, or the key or analytics consent goes away, a running agent keeps going. The agent should run whenever the checks pass, and stop otherwise.

Right now, on each new config, the observer calls agent.start with the app key and collector URL when three things hold: getAppDynamics is true, the key is non-empty and legalStorage allows analytics tracking. It then decides between enable and disable using getScreenshots, so screenshots on means the agent gets disabled. The screenshots setting has nothing to do with whether monitoring should run, so that branch is the bug. There is also no else branch, so a config that fails any of the checks does nothing to an agent that is already running.

I want to drop the screenshots branch and always call enable after start, in case an earlier config disabled the agent. A new else branch calls disable. A test should set a flag with appdynamics true and screenshots true, then assert that Instrumentation is initialized. It should then set appdynamics false and assert that Instrumentation is no longer initialized.